FaceDetectWrapper refers to a listener type and a logging call by names that no longer match what the rest of the project exposes: FaceDetectorContext.a_2 and EventLogger.logEvent. Registering a model-missing listener and reporting detector upload stats should keep working against the current, readable names, without any change in behaviour.

Today setModelMissingListener takes a FaceDetectorContext.a_2. That name is unclear and gives callers no hint of its purpose. The stats hook in the setup code forwards each info to EventLogger.logEvent with the key "YTECH_STAT_INFO", the info itself, and a trailing argument 26. I read this as a naming drift: the nested interface now goes by ModelMissingListener and the logger method by log, so this file has to follow. The same clean-up is probably happening elsewhere; a sibling file is moving from a helper StringsKt2 to kotlin.text.StringsKt. I'm only renaming. The released/disposed early return stays, and the key and 26 argument stay.

I still need to check that EventLogger.log takes the same (String, info, int) arguments logEvent did, so the lambda resolves to the right overload. I also need to update every caller that passes a listener into setModelMissingListener. A test should confirm that a registered listener still reaches the detector context. It should also confirm that an upload-stats callback produces one log with "YTECH_STAT_INFO" and 26.